The verification-code request on the registration screen can fail after the user has already left the screen. The late failure still reaches the closed screen and shows a toast over whatever the user is now doing. A screen that has been left should hear nothing from a request it started, and a test should guard this.

The registration tests create the activity with `setup()` and only keep the activity object. That is enough for the happy path, but a test that leaves the screen needs the `ActivityController<RegisterActivity>` so it can call pause, stop and destroy. The new test types the phone into `et_username_register` before tapping `btn_get_verification_code_register`. That makes the code request actually go out instead of stopping at input checks.

For the timing I use the shared `leaveWhileWaiting` helper. It sends the request to a back end that accepts it and never answers. It leaves the screen, and only then lets the request fail. It then idles the main looper for a second so any late callback can run. The test then pins `toast()` to an empty string. The screen's request callback probably needs to drop answers once it is gone, and that production side still needs a look.